The login form still reads and writes the remembered account through a helper that is going away as part of a wider cleanup, so it no longer builds. Saved name and password must still prefill the form, and a successful login must still store them with the proxy choice.

Right now the constructor calls AccountStore.loadAccount and, when the result is not null, puts data[0] into nameField and data[1] into passwordField. On the submit path it calls AccountStore.saveAccount with name, pass and client.active, where client.active comes from proxyChoice.isSelected(0). Account persistence now belongs in UiRenderer, which already holds shared helpers such as mapCode, digitsToInt and drawTiled. So both calls move to UiRenderer.loadAccount and UiRenderer.saveAccount. The rest of the form stays as it is.

I could keep AccountStore as a thin class that forwards to UiRenderer. That would leave two entry points for the same records, so I point the form straight at UiRenderer. The new methods need the same contract as the old ones: a null return when nothing is stored, and the same (String, String, boolean) parameters. Any other callers of AccountStore still need a look.

A test should save an account, reload it, and check that the name, password and proxy flag come back unchanged. It should also check that an empty store returns null without an error.